The configuration manager cannot yet answer several questions that other parts of the server need. These are the lower-case "Get" paths, balayage output and the output directories. Today there is no way to resolve an "output.<id>" directory name to a real directory in the output storage. There is no way to build the link to a public or private output file relative to a root. Page substitutions and named link path groups also have nowhere to live. These are wanted so that output files can be found and linked consistently, including the pub/ and prv/ paths served to users.

Today ConfigurationManager holds the BdfServer, a LangConfig and a raw HashMap of configuration paths. It can hand out configured system directories through getSystemDirectory. It has no notion of the output storage's directories, no link building for output files, and no place for page substitutions or link path groups. The new Get instruction factory serves pub/, prv/ and output/logs/ from the output directories, and the balayage log writes to a file. Callers like these need one place to turn a name into a directory and a file into a link.

My plan is a single entry point, getOutputDirectory(name). A name starting with "output." is cut after those seven characters, and the rest goes to bdfServer.getOutputStorage().getOutputFile, so "_pub" and "_prv" map to the public and private outputs. The directory is created with mkdirs, so callers meet a missing folder only when mkdirs fails. Any other name falls through to getSystemDirectory, which keeps returning null when unset. I prefer this over another entry in configurationPathMap. The output directories belong to the storage and are not configured paths, and mixing them in would blur where their location comes from. mkdirs here creates the directory but does not report failure. That is acceptable for now, but callers still need to handle an unwritable location.

For links I add checkPath(type, relativePath, root): type 1 gives root + "pub/", type 2 gives root + "prv/", and any other short throws IllegalArgumentException. It does not normalise slashes, so the root has to end with a separator. Callers of the old link building probably need a look to make sure they pass it that way.

Page substitutions go in a typed list, and setPageSubstitution replaces the entry with the same original name rather than appending a duplicate. getLinkPathGroup scans by name and returns null for an unknown one. Both getters return the live lists. Whoever loads the configuration still has to fill linkPathGroupList, and that loading code needs checking. Tests should cover:
- "output._pub" resolving to the storage directory and that directory existing afterwards;
- a non-output name returning the system directory or null;
- checkPath for types 1 and 2;
- the exception for any other type;
- setting the same original page twice leaving one entry with the newer substitution;
- getLinkPathGroup returning null for an absent name.